The lines on the preferences icon, and on the other window-style icons, only come out right if the base window paint leaves its grid scale on the caller's Graphics. That is fragile: the caller's Graphics is left altered after painting, and without that leftover scale the lines land at the wrong size and place. Each icon should draw its lines correctly on its own, without changing the caller's Graphics.

Right now `paintIcon` calls `super.paintIcon`, casts the same Graphics to `Graphics2D`, sets colour and stroke on it and draws `moLinesPath`, which is in grid units. The comment says this depends on the base icon having set up the scaling. So the caller gets back a Graphics whose colour and stroke have changed, and probably its transform too. I'd rather the base paint leave the caller's Graphics alone than keep relying on that leak. So the lines need their own setup here. I'll work on `aoGraphics.create()`, translate by `aiX, aiY` first so the offset stays in pixels, then scale by `getIconWidth()/getGridSize()` and `getIconHeight()/getGridSize()` as separate factors so a non-square icon still maps correctly. I'll also turn antialiasing on for the copy, since an inherited hint can't be assumed, and dispose the copy at the end. The stroke width from `getOutlineSize()` is in grid units, so it scales with the copy.

Every sibling that draws over the window the same way needs the same fix. That includes OutlineIcon, WorkspaceIcon, TerminalIcon, TextEditorIcon, PropertiesIcon, ViewCloseIcon and ViewOptionsIcon. A test should paint into an image at a non-zero offset and check that the lines land at the expected pixels. It should also check that the passed Graphics keeps its transform, colour and stroke afterwards.